The helper utilities are moving to conventional, uniform method names: standard iterator naming, a plain overloaded append for characters, and one integer-parsing name. DataDecoder still calls the old names (appendChar, toInteger, enumerate), so it has to follow along. Decoding behaviour must not change.

DataDecoder still uses the old helper names. When it interleaves the two codeword strings, it calls appendChar on linearStringBits, reading each leading codeword from its last character down to index 0. It calls ObjectConverter.toInteger(codeword, 2) to check whether a codeword's value is 1. It walks codewordsBitSet through enumerate() before joining the pieces into bits. The shared utilities are being renamed toward Java-style names across the codebase. Other callers already use append for characters, toInt32 for radix parsing and iterator() for traversal, so this file is one of the call sites that has to move.

I'm keeping this a pure rename: append(char), toInt32 with radix 2, and iterator(). I still need to confirm that append has a char overload, so the call doesn't turn into an int append or a string conversion. I also need to confirm that toInt32 parses base-2 strings the same way toInteger did, and that iterator() returns items in the same order as enumerate(). A decode round-trip test with known symbols should give exactly the same output as before.